The list adapter that binds item views loads remote images through Universal Image Loader, but it refers to the library through short, unclear names: classes like `d_2`, `e_2` and `c_2`, and builder and loader methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell which option each call sets, and the code does not match the library's documented API. Please rewrite these references to use the library's public class and method names. Image behaviour must stay exactly the same: placeholder and fallback images, caching, rounded corners, and the one-time fade-in.

Today the adapter touches Universal Image Loader in three places, and each one uses opaque identifiers. `ensureDisplayOptions` builds default options with a chain of one-letter calls on `c_2.a()`. `b` and `d` each appear once with a drawable and once with a boolean. The chain ends with `a(new core.b.c(20))` and a final `d()`. The binding path gets a loader from `d_2.a()`, calls `a(e_2.a(context))`, and then calls `a(uri, iv, displayOptions, imageListener)`. `FadeInDisplayListener` extends `core.d.d`, overrides `a(String, View, Bitmap)`, and triggers the fade through `core.b.b.a(imageView, 500)`.

The core problem is readability and API fidelity. The overloaded one-letter builder methods are the worst part, because you can only tell `b(placeholder)` from `b(true)` by argument type. So I translate each call from its position and argument type.

The first drawable call takes the placeholder, so it becomes `showImageOnLoading`. The two fallback drawables become `showImageForEmptyUri` and `showImageOnFail`, in that order. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer with radius 20 becomes `displayer(new RoundedBitmapDisplayer(20))`, and the terminal call becomes `build()`.

On the loader side, the calls become `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

I'm deliberately doing a one-to-one translation rather than restructuring. The project also uses Glide elsewhere, so moving this adapter onto Glide is tempting. That would change caching, the rounded-corner rendering and the fade semantics all at once, which is a separate decision. I'm also keeping the fully qualified `DisplayImageOptions` references inline where the code already used fully qualified names. Only `ImageLoader` and `ImageLoaderConfiguration` become imports, replacing the two odd imports. The call order in the bind path stays the same, so this change is purely about naming and not behaviour.

Several edge cases have to survive the rewrite. `ensureDisplayOptions` with a null argument must still return fresh defaults without assigning the field, as its doc comment says. A non-null argument must still be stored. The listener must still ignore a null bitmap. It must still fade only on the first display of a URI, recorded in the static synchronized `displayedUris` list. Keeping `@Override` on `onLoadingComplete` matters: if my mapping of the old `a(String, View, Bitmap)` were wrong, the compiler would reject it, rather than the fade silently never running.

Other classes carry the same kind of unclear library references, and they are being cleaned up alongside this one. `ITabIndexActivity` implements `TabLayout.b`, which becomes `TabLayout.OnTabSelectedListener`. `HomeActivity` uses a Glide `f()`, which becomes `crossFade()`. `UserSettingActivity` uses `l.b(context).l()`, which becomes `Glide.get(context).clearDiskCache()`. Any remaining callers of this adapter's `ensureDisplayOptions` will need a look, since its parameter and return types change name. Those callers probably need their own references updated too.

A test should pin down the defaults and the listener. Calling `ensureDisplayOptions(null)` should yield options with these properties:
- the placeholder for loading
- the fallback for empty URI and for failure
- memory and disk caching on
- EXIF handling on
- a rounded displayer with radius 20

That call should leave the field untouched, while a non-null argument is stored. For the listener, a first completion with a bitmap for a URI should trigger the fade and record the URI. A second completion for the same URI should not trigger it, and a null bitmap should do nothing.